The helper that looks up Android resources by name, for strings, ids, styles and layouts, has an unclear name, MappingDerUtil, that says nothing about its purpose. Every caller should use a clearly named resource helper instead, so that the SDK code and its tests are easier to read and maintain.

Right now AccountApi's onRetry callback builds its error message through MappingDerUtil.getString, looking up "calvanor_session_expired_font" by name. It then resolves that id with VersionUtil.getApp().getString. The helper's behaviour is fine; only its name is obscure. I'm renaming it to ResourceUtil, which says what it does. Keeping the old class around as a thin alias would leave two names for one thing, so I'm moving every caller across. The methods keep their names (getString, getId, getStyle, getResource), so each call site changes only its class qualifier and import.

Other places use the helper too: BooAPI, AccountLoginHelper, AccountQuitDialog, DeleteAccountDialog and LoginFlowTest. Each needs the same swap, and the utility class itself has to be renamed. I'll grep afterwards to make sure no MappingDerUtil reference is left anywhere, including XML or proguard rules that might name the class. The existing LoginFlowTest already resolves ids and strings through the helper, so if it keeps passing, the lookups are unchanged.